The top-level helper functions that return the camera screen titles for damage photos and for photos taken before finishing a rent are named in PascalCase. That looks like a class or composable and breaks Kotlin naming conventions. Give them conventional lowerCamelCase names so call sites read clearly.

Two plain top-level functions, DamageTitleText and FinishTitleText, each return a localized string from LanvaVexApplication's resources: take_photo_of_damages and park_car_photo_dialog. They are not classes or composables, yet their capitalized names make the lazy initializers in the Damage and Finish parameter classes of RegistrationCameraActivity look like constructor calls. The fix is to rename them to damageTitleText and finishTitleText and update both call sites in the same step. I am not wrapping them in an object or turning them into properties, because the lazy delegates already cache the result, so the simple function form is fine.

Behaviour stays the same, since only the names change. Other callers of these functions in the project still need a search, because any that are missed will fail to compile. A test is hardly needed. At most one would check that each parameter class still resolves its title to the expected string resource.